Local variables across the order, payment and registration screens have meaningless numbered names like intent1 and intent3, or misleading ones such as mLoginConfig holding a generic Entity. This makes the code hard to follow and easy to misread. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the order detail fragment, the branch for cases 14 and 17 calls setOrderClickState. It then builds an Intent named intent1 for EvaluateActivity, puts payOrderStateModel under "PAY_ORDER_DTAIL" and starts it for result with request code 202. The name intent1 tells a reader nothing, and numbered names like that recur across the related adapter and fragments. I'll rename it evaluateIntent. That is enough here; extracting a helper or changing the launch path would go past a pure rename.

The extra key, the request code 202 and the comment tying that code to onActivityCallBack all stay as they are. I only need to rename every use in the block so it still compiles. The same pass goes through the other files: refundIntent, cancelHint, mEntity, isLengthInvalid and so on. In PayOrderAdapter, refundIntent appears in several branches, so I need to check each one sits in its own scope and the names don't collide. No new test is needed. The check is that the project builds and that evaluation still launches with request code 202.